The log-page observer used while reading device logs calls the Kotlin pair and the RxJava single-observer by short method names that do not match those libraries' public API. As a result, it does not line up with the real callbacks. It should use the libraries' standard names, so page results and read errors reach it reliably and the code can be read and maintained. Paging and error reporting must behave exactly as they do now.

Right now `LogPageObserver` reads the page pair through `b()` and `a()`, and it overrides `a(Throwable)` and `b_(Object)` with `@Override`. These names are unclear and do not match what `DisposableSingleObserver` and `kotlin.Pair` publicly expose. So the overrides either fail to bind to the real `onSuccess`/`onError` callbacks, or the code simply will not build against the actual libraries.

The fix is to rename the calls to `getFirst()`/`getSecond()` and the overrides to `onSuccess`/`onError`. I am choosing this over wrapping the observer in an adapter, because an adapter would keep the odd names alive. The paging logic must stay the same. A page whose size equals `LogReader.getLogPageSize(reader)` continues reading at the first component plus one. A shorter page goes to the presenter path, so a log whose length is an exact multiple of the page size still needs one extra short read. Any error becomes `BleConnectException("HIDAMO", "READ_LOG_COMMAND_EXECUTION_ERROR")`.

The `emitter.a(logRowList)` call keeps its current name here, and whether that matches the emitter's API still needs a look. `LogReader`, which subscribes this observer, needs the matching `subscribe`/`onComplete`/`onError` renames.

Tests should pin down four things:
- A full page triggers `emitLogPages` with index + 1.
- A short page does not trigger another read.
- `onError` sets the expected exception on the presenter.
- `onSuccess` casts and forwards the `Pair`.